The menu feed sources still route their collection and sequence work through the project's own utility classes, CollectionUtils and SequenceUtils, plus a local EmptyList. Meanwhile other code already uses the Kotlin standard library facades. The items-in-category source should use the standard library's collection, sequence and empty-list helpers too, so there is one set of helpers across the app. That makes the code easier to read and maintain and lets the in-house copies be retired. Behaviour must not change: the same items, the same visibility filtering and the same name ordering.

ItemsInCategory builds its feed in four steps. It joins the menu's categories with its hidden categories through CollectionUtils.plus, using EmptyList.INSTANCE when the hidden list is null. It then picks the category whose id equals screen.categoryId and filters that category's items lazily with SequenceUtils.filter over CollectionUtils.asSequence, using VisibleItemFilter.instance. The result is materialised with SequenceUtils.toList, each item is wrapped in a MenuItemViewState, and the list is sorted with CollectionUtils.sortedWith using MenuItemComparators.BY_NAME. All of this depends on in-house helpers that mirror the Kotlin standard library.

I plan to change the imports and call sites to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.sequences.SequencesKt. Call shapes stay the same: plus, asSequence, filter, toList and sortedWith keep their argument order. Wrapping the old helpers would keep the duplication, so I call the standard facades directly. Some imports stay as they are for now: Sequence from app.sequence and EmptySequence from sequences. Their types must still match what SequencesKt returns and accepts, and that needs a look. Sibling feed sources such as CategoryItems, CategoryListModel and SuggestedOrderItems move in the same way. CategoryListModel still keeps collections.EmptySet, so the empty-set migration comes later.

Edge cases to keep. A null hidden list still counts as empty. Regular categories still come before hidden ones in the joined list, so a regular category wins when both carry the screen's id. Items from a category with a null item list are handled the same way as before. Sorting by name still ignores the menu's own order. A test should cover a duplicate id across regular and hidden categories, a null hidden list, items that VisibleItemFilter rejects, and the output order by name.